The factory entry meant for the change-name screen creates a HomeViewModel with home-screen dependencies, so that screen never gets its own ViewModel and renaming cannot work. It should build the change-name ViewModel from the application's container, so a new name is saved and navigation continues.

Right now the branch of ScreenLambdas that runs just before variant 26 reads CreationExtras, gets the appContainer from SydaniaApplication through APPLICATION_KEY, and returns a HomeViewModel built from the analytics tracker, the cart, order, products and user repositories, and the feature flags. Whoever asks for the change-name ViewModel gets a home one instead. That is probably a class cast failure, or at best the wrong screen logic. The fix is to build ChangeNameViewModel in that branch. It gets the container's sessionStateHolder, eventTracker, cloudSyncService, checkoutRepository, userDetailsStore and startupStateResolver, and the home import gives way to changename.ChangeNameViewModel.

I keep the existing lookup of the container from the extras and do not add a separate factory. That way this entry matches the other variants. ChangeNameViewModel is internal, so the factory must be able to see it, which still needs a look. The arguments are positional, so I have to check their order against the constructor. This matters because the view model now hands the server's returned user straight to userDetailsStore.saveUserData, so the container's store has to be the one passed in. A test should request this variant and check that it returns a ChangeNameViewModel whose save reaches the container's store.